The list row items import BaseItem2 and BaseViewHolder from many different packages (app.item, items, viewholder, app.viewholder, and others). Their override names also differ across files. Every item should use one common package location and one consistent set of override names, so the item classes stay coherent.

Right now KanjiRowItem imports BaseItem2 from app.item and BaseViewHolder from app.viewholder. Its sibling items pull the same base types from a different spread of packages: items, item, holders, viewholder, viewholders, app.items, app.holders, app.viewholders and app.common. The base item API is being settled under app.common.items and app.common.holders. Its layout hook is getLayoutRes rather than getLayoutId. Items that override other hooks also switch, from bind or onBindViewHolder to bindViewHolder and from onCreateViewHolder to createViewHolder. For this file I only need to repoint the two imports and rename the layout override. The returned layout R.layout.fragment_reading_general_kanji_row stays the same.

I will not keep old-name shims. Every subclass moves at once, so a clean rename lets @Override catch any item I miss. The rest of KanjiRowItem probably still needs a check for other overrides affected by the rename. A test should confirm the item still reports that same layout through getLayoutRes.